The aligner timing list shows an edit icon on every saved day. Some days should not be editable, though: when the retainer is shown, its days should appear in the list but be read-only. The screen also needs a way to allow editing on one chosen row only, with every other saved row locked. Empty grey rows should stay blank and without an edit icon, as they are today.

Right now JalmedexTimingAdapter decides the edit icon only from whether hoursDetails[position]._id is non-empty. Every saved row gets a white background, the "hrs … mins" duration and a visible editIcon. Rows with an empty _id get the grey #f5f5f5 background and no duration. No state lets the screen narrow which saved rows can be edited, so the retainer's days and any other locked day look just as editable as the rest. The cause is that editability is tied to having data rather than to screen context.

I'll add two pieces of adapter state. The first is an editablePosition, where -1 means "no restriction", so existing callers keep today's behaviour. The second is a showRetainerSection flag. In the saved-row branch, the icon is visible only when the retainer is not shown and editablePosition is either -1 or equal to the current position. Otherwise it is GONE. Background and duration are still drawn, so read-only days stay listed. Both setters call notifyDataSetChanged, because the state touches every row, not one item.

Callers still need to set these. The fragment probably sets showRetainerSection when it switches to the retainer, and calls setEditable for the day that may be edited. That needs a look. Tests should check three things: with default state every saved row shows the icon; with a chosen position only that row does; and with the retainer flag on, no row does, whatever the position. Empty rows keep the grey background and blank duration in every case.